The probable line-ups rows for the "divider with text" layout (and the "no ballots" one) never show any text. Their bindings store whatever item is bound to variable 45 but never write anything to the row's text view, so the divider title and the team name stay blank. These rows should display the divider's title and the team name that has no ballots. Several other text-only rows, such as related news and favourite players, have the same gap and should be handled the same way.

Right now ItemProbableStartersDividerWithTextBinding extends ViewDataBinding directly. Its setVariable accepts only variable 45, stores the object in item, sets a dirty bit and requests a rebind. But executeBindings only clears mDirtyFlags, so textView never gets the title. The no-ballots binding is a copy of the same dead boilerplate, with the same setVariable, hasPendingBindings, invalidateAll, onFieldChange and empty executeBindings. That is why these rows render empty.

I could fill in executeBindings in each class separately, but that would repeat the dirty-flag handling once more in every binding. Since several rows simply map one bound item to one or more text views, I'm moving that handling into a shared base class, TextRowBinding. It takes the root, the text views (or a count of text views to find under the root) and the variable id. Each subclass then only implements texts(Object item), returning the CharSequences in view order. For the divider that is ((DividerWithTextRecyclableView) item).title, cast from the bound object. I keep the public textView field, because other code probably reads it.

Edge cases: the base class has to keep rejecting variable ids other than 45. It also has to handle a null item before calling texts, because the cast and field access would throw on null. The same goes for null titles, which should just clear the text view. A test should bind a DividerWithTextRecyclableView, execute pending bindings and check that textView shows its title. It should also check that rebinding another item updates the text and that a wrong variable id returns false.